When a record's JSON has a multi-valued field (sentDate, inputter, dateTime, or LocalRef entries) whose array holds a value that is not a string, such as a number or a boolean, the whole JSON parse gives up. The input is then handled by the dynamic-array fallback path, and the well-formed JSON is effectively ignored. Records should accept any scalar in these arrays as its text form, so a single non-string element no longer derails parsing of the whole record. The same fix applies to every record type with this pattern.

In the JSON parsing of this record, each multi-valued array (sentDate, inputter, dateTime) is read element by element with getString and wrapped in a DynTreeWalker. LocalRef entries that are not JSON objects also go through getString before LocalRefHelper.toJson. The whole block sits in a try whose catch sends the input to the dynamic-array path. The existing comment even says a getString on a non-string element is one way into that fallback. getString throws when the element is not a string, so one numeric value in an otherwise valid document discards all the parsed JSON.

The smallest fix is to switch these reads to optString. It returns the value's string form for non-string elements and does not throw. I prefer that to checking types per element or catching inside each loop, because it keeps the generated-style loops as they are. I'm not sure how optString treats an explicit JSON null in this JSON library, and I still need to check that. Some implementations return an empty string and others the text "null", and the result feeds straight into DynTreeWalker. The comment about getString becomes stale, so I'll trim that example. The same getString-to-optString swap is needed in the other record classes with identical loops, including ones that read override arrays and ToleranceCcy entries.

A test should feed JSON whose inputter and dateTime arrays contain numbers, plus a bare numeric LocalRef entry. It should then assert that the JSON path is taken and the values come through as their string forms, and that real parse errors still fall back.